Opening the app does not scan the library folders, so books added to those folders never reach the shelves. The folders tab's Refresh only re-lists the folder. Closing the reader with back does not return to the main screen, and the book still counts as the open book, so the next start reopens it. The start should scan the library folders in the background, and Refresh should scan them too. Back should close the reader, leave the book on Recent, and stop the next start from reopening it. Existing library tests must keep passing.

The version-1 migration test builds a version-1 database by hand. It inserts a BOOK row and a BOOKMARK row for '/b/war.epub' with size 1 and date 2, then starts the app with UiJobsTest.start() and checks what the migration keeps. That worked while the start only opened the database. Once the start also launches a library scan in the background, that row points at a file that does not exist, in a folder that is not a scan root. Its recorded size and date match nothing on disk either. Depending on how the scanner handles that, the row could be marked missing, dropped, or have its metadata read again. Any of those could change the title, author or year the test expects to survive, and the outcome could differ from run to run.

So I make the book real rather than trying to keep the scan away from this test. I write a small file at b/war.epub under the app's files dir and make its folder the only scan root with ScanFolders.setRoots. I insert the row with the file's real path, length() and lastModified(). The scan should then see the file as present and unchanged, and leave the migrated metadata alone. I pass these values as bind arguments instead of splicing them into the SQL, so the path needs no quoting. The bookmark row uses the same path so the bookmark still belongs to the book.

A few things still need a look. This test probably needs the same teardown LibraryScanTest gets from StartJobsTest.end(), so a scan is not left running and the roots set here do not carry into other tests. I should also confirm the scanner compares exactly size and date. The test should still pin the migrated title, author, year and bookmark after the start.